When external storage is mounted, the app's SQLite database ends up in a shared folder on that storage rather than in the app's own data area. It should always stay inside the app's private folder, whatever the storage state, so the data doesn't leak into shared storage.

Today getDBPath first asks getDBSDPath for a location. If that comes back non-empty, which probably happens whenever external storage is mounted, the database goes under that path plus a "gutou" subfolder. Only when it is empty does it fall back to the application's cache dir. So where the database lives depends on the device's storage state. I'll make getDBPath always return the application context's cache dir. That dir lies under the app's data directory, so the location no longer varies. I could keep the branch behind some flag, but nothing needs the external location, so one fixed path is simpler. TextUtils is then unused. The javadoc on openOrCreateDatabase still talks about the SD card and needs rewording. I still need to check whether getDBSDPath has other callers before deciding whether it stays.

A Robolectric test should set the external storage state to mounted through ShadowEnvironment, the exact case that used to redirect the path. It should then ask a DatabaseContext for getDatabasePath of SqlConfig.CONFIG_DB_NAME and assert the path starts with the context's data dir plus a separator. This assumes getDatabasePath goes through getDBPath, which is probably the case but worth confirming.